The test harness can only tap a view, and a finger held down idles solely on the Robolectric clock. The pump dialog's button has to be pressed and held while the app's background BLE work runs in real time. Tests need a press-and-hold lasting a given time, then lifted, so they can check inflating and stopping.

Today the harness's tap injects a touchscreen down event. If the `held` field is set, it advances the main looper's virtual clock by that many milliseconds and then lifts. That covers long-press timing. But the pump inflate writes probably run on background schedulers that go by wall-clock time, so virtual idling alone won't let them fire. A new public `hold(view, millis)` sets a separate `heldLong` and taps, resetting it in a finally block the same way the existing held-based method does. While the finger is down, tap then loops in 50 ms slices: it parks the thread for real and then idles the looper by the same amount. Real time and the main looper move together, so background writes and their main-thread results both get through.

I keep `held` as it is so that existing long-press users aren't slowed down. The new loop runs only when `heldLong` is positive, and it rounds up to whole 50 ms slices. The pairing test should pin down the behaviour. A 1200 ms hold must produce pump writes and some progress. After lifting and waiting a second, no further pump writes should arrive and the toy must not be full.